Dialogs built on BaseDialog2 have no chat-button controller behind the state holder that their lifecycle calls use, so they cannot follow the floating CylaRia chat button. Each dialog should get its own controller that keeps track of it while it is showing and wants the button.

BaseDialog2 builds its stateHolder lazily from initGlobalState(), and its lifecycle overrides such as onCreate are meant to forward into that holder. The class has no initGlobalState of its own, so I still need to check whether anything else supplies it. I am giving the class a protected initGlobalState that returns a CylaRiaDialogController, built as a fresh DialogChatButtonController. That controller records the dialog in onDialogAttached. It keeps the dialog unless the dialog is a BaseView whose shouldShowFloatingCylaRiaChatButton() returns false. It clears the dialog in onDestroy.

AppComponent also gets an unscoped cylaRiaDialogController provider. I could pull the controller from there, but constructing it directly keeps BaseDialog2 free of a dependency on the component. It also matches the provider's one-controller-per-dialog rule, which matters because the controller holds the dialog it follows. The function is final by Kotlin default, so subclasses cannot swap the controller. A test should check that two dialogs get distinct controllers. It should also check that attachedDialog is set when the button is wanted, stays null when a BaseView refuses it, and is null again after onDestroy.